The overrides of the device-setup callbacks (step progress, finished, error) name their parameters differently in every activity, and some names are misleading. In the hotspots screen, the tag is called `step`, the payload `param`, and the finished flag `isRetry`. Other screens use `device`, `ret`, `object`, `isFirstConnectDevice` or `countDown`. This makes the handlers hard to read and compare, and invites misuse of the boolean. The parameters should carry one consistent set of names that match what they hold, with no change in behaviour.

In this activity, `onSetupStep(step, param, elapse)`, `onSetupFinished(step, param, isRetry)` and `onSetupError(tag, param)` all branch on a `DeviceSetupTag` and then read the payload. The logic is sound, but the names mislead. `step` is really the tag that identifies which task is reporting. `param` is the data that task produced: a `DeviceSetupInfo` for SEARCH_DEVICE_1, a raw search result for SEARCH_DEVICE_2, and a `DeviceListInfo` for GET_DEVICE_LIST. `isRetry` suggests a meaning that nothing here relies on, because it is only forwarded to `super`. Even `onSetupError` in the same class already says `tag`, so the file is not consistent with itself.

The plan is a pure rename. The tag becomes `tag` and the payload becomes `data` in all three methods. I keep `elapse`, since it already describes the elapsed time that is compared against `mSearchDevice1Task.getRemainingTimeout() * 2` and against the 10000 ms LAN search limit. The finished boolean becomes `success`, which is what several other implementations are moving to. I will still check the callback interface itself to confirm that this is the right reading of the flag, rather than guess. Java does not tie override parameter names to the interface, so this does not affect compilation or dispatch. It is purely for readers.

I considered a bigger refactor, such as splitting the handlers per tag or typing the payload per task. The casts to `DeviceSetupInfo` and `DeviceListInfo` and the call to `convertToLanDevice` rather invite it. But that would change structure across many screens, and the immediate problem is naming. Keeping this behaviour-neutral makes it easy to review alongside the matching renames in the other activities. Those include the FengKang screen, the table NVR screen, the smart-scan listener and the WiFi connect screen, plus further files.

There are a few edge cases. The SEARCH_DEVICE_2 branch uses the payload inside an anonymous `Runnable`, so the renamed `data` must stay effectively final. It is never reassigned, so that holds. I also need to check that the class, or `DeviceTaskActivity`, has no field named `tag` or `data` that the parameter would now shadow. If such a field is read elsewhere in these methods, a rename could silently switch which value is used. All references inside each method must move together: the `if`/`else if` chains, the `super` calls, the null check before assigning `setupInfo`, and the cast of the list info. A leftover `param` would fail to compile, so it cannot slip through unnoticed.

Outside this file, the other overrides and anonymous listeners get the same treatment. The tag becomes `tag`, the payload becomes `data` (or stays `content` where it already reads well), and the duration is named for what it measures. The comments mentioning the old names also need updating, such as the one in the WiFi screen that refers to `progress`.

For verification, no behaviour should move. A test, or a quick manual run, should check these points:
- SEARCH_DEVICE_1 still dismisses loading and ends the step once `elapse` reaches twice the remaining timeout.
- In LAN search mode, SEARCH_DEVICE_2 still gives up just under 10000 ms, and results arriving after the search stopped are still ignored.
- GET_DEVICE_LIST still marks the list empty on progress and leaves it untouched on a null result.
- A null SEARCH_DEVICE_1 result still keeps the earlier setup info.
- Errors still dismiss loading for SEARCH_DEVICE_1.